SplashLifecycleObserver writes its lifecycle trace through an unclear a_2.a.a call from an hk import, which nobody can read or configure. The lifecycle messages should go through the project's standard Timber debug logging, as the other lifecycle observers are being moved to it.

Right now the observer logs "onCreate", "onDestroy", "onPause" and "onResume" through a_2.a.a. onCreate also starts the animator, and nothing pauses or cancels it on stop or destroy. The logging helper is an opaque name with no obvious level or tag. The neighbouring observers (GuideLifecycleObserver, FlashlightLifecycleObserver) are switching to Timber.d, and another screen is moving from Logger.i to Timber.i. So the consistent fix here is to import timber.log.Timber and call Timber.d with the same message strings, dropping the hk import.

Only the logging call changes. The message text stays identical, and the animator.start() call in onCreate keeps its current behaviour. I leave the missing pause or cancel alone, since this is a logging-only cleanup. I still need to confirm that a Timber tree is planted somewhere, or these calls log nothing. A test could at most check that onCreate still starts the animator exactly once.